A push notification that arrives without any custom fields payload should behave like the other unusable pushes, such as one addressed to another user or one that is not a message. It should not raise the profile badge, and tapping it should only show the wrong-user warning. Today the tests do not check this case, so a crash or a miscounted badge could go unnoticed.

The existing test in PushAndWatchTest builds two unusable pushes from a real follow push. One is forBob, with the recipient in customFields rewritten to bobId. The other is deleted, where message_type is "deleted_messages". The test delivers both while Alice's DiscussionsActivity is in the foreground and asserts that profileBadge stays GONE. It then stops the activity, delivers deleted again, asserts that no notifications exist, and taps forBob's notification to get the warning dialog with notification_wrong_user_message. A push that has lost its customFields extra is not covered, and it is the one most likely to break parsing. I can't tell from the test alone whether the receiving code handles a missing extra or tries to parse null; that still needs a look.

I'll copy the push, drop customFields from the copy, and deliver it next to the others in the foreground so the badge assertion covers it too. After the activity stops, tapping its notification should return null in the same way forBob's does. The warning assertion stays where it is, after the forBob tap. The test name gets longer to say it now covers the missing-fields case.